The stock chart drawing bar doesn't remember the line thickness the user last picked. When the bar is created or put back into cursor mode, the thickness resets to the default instead of the saved choice. The user's last colour and last thickness should both come back.

In StockDetailDrawOperationBar, the code restores drawThickOption at three points: in construction, in the reset path, and in a third branch. Each does this by calling DrawHelper.getDrawThickByName on AppPreferences.getUserBehaviorAssignDefault, with "Thick_1_PIXEL" as the fallback. All three read the "last_draw_color" key, which is the colour key. So the value handed to getDrawThickByName is a colour name such as "RED", not a thickness name. It probably never matches, and the saved thickness is lost. The fix is to read "last_draw_thick" at all three points. I also need to check that the write side saves thickness under that same key.

I'm keeping the key as a string literal at each point so the change stays small. A shared constant would be neater, but it isn't needed to fix the bug. A Robolectric test should save a colour ("RED") and a thickness ("Thick_3_PIXEL"), build the bar, and assert two things. First, getDrawColor returns red and getDrawThick returns 3. Second, the thickness is still 3 after resetDrawStatus. Saving both keys together is what catches the mix-up.